On the video player screen, the top bar stays visible even after the playback controls hide, so it sits over the video. The player also gives no way to switch to portrait. The top bar should appear and hide together with the controls. The fullscreen button should turn the screen to portrait, and the player should remember that choice for the next time it opens.

The player activity keeps a top panel, `topPanel`, next to the controller view. That panel probably keeps its own visibility and does not listen to the controller's visibility. So once the controller times out, the bar is left hanging over the picture. I want the panel's visibility tied to the controller's visibility callback. That way hiding after the timeout and showing again on interaction both carry over, and I don't need a second timer that could drift out of step. The controller's fullscreen button is the natural toggle for orientation. Clicking it should request `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and save a `potret` boolean in the `pemutar` preferences, so the choice survives a restart.

In `VideoPlayerTest` I check three things. The panel starts visible. After about 4.1 seconds of looper time the panel is GONE. Clicking `fullscreenButton` shows the panel again and leaves the stored flag and the requested orientation set. That needs an `ActivityInfo` import. Restoring the saved orientation when the screen opens, and clicking the button a second time to go back, still need a look.